The reader's ad holders, the reader and update prompts, and some Kotlin views read the application context and the application object under names the application class does not provide. They also read a flag saying whether the reader screen is in the foreground, which the class lacks too. The class needs to expose all of these so that code compiles and gets a live context.

Today the application class keeps the context under only two static names, `appContext` and `context`, both set in `initContextComponents`. It keeps the instance as `instance` and `application`, both set in the startup method. Other code reads the context as `baseContext` and `applicationContext` and the instance as `app`, so those fields have to exist and hold the same objects. I am adding them as plain aliases set in the same places as the existing ones, so every name points to the same context and instance. I don't want to change each caller to one name. The aliases are null until startup runs, just like the present fields, so callers that need them early still need a null check.

The reader also needs a static `readerInForeground` flag. It defaults to false, and the reader sets it and clears it when it pauses. Here I only declare it; the reader's code, which still needs a look, sets it. A test should check that after startup each alias is the same object as `appContext` or `instance`.